In UpcomingTab, the field holding the matches endpoint has an unclear name, upiy. RecentTab calls the same kind of field url. Give them one consistent name so both tabs read alike. Tests that look the field up by name should treat both tabs the same way.

UpcomingTab keeps the base matches endpoint in a private String called upiy. onCreate appends APIKEY to it once, and loadUrlData passes it to the Volley StringRequest. The name tells a reader nothing, and it differs from RecentTab, which uses url for the same role. I'm renaming the field to url and updating its two uses, the concatenation in onCreate and the request in loadUrlData. Behaviour stays identical: the same string is built at the same point and requested the same way.

The hidden cost is reflection. MatchListsTest iterates over a table of tab classes and field names, and the UpcomingTab row names "upiy". Reflection won't catch the rename at compile time, so that entry has to become "url" too. Then both rows use the same field name, and the test should still find and read the field on each tab. Other places that look this field up by name still need a search.